The money formatting helper lives in a misspelled package, `uitle`, under a misspelled class name, `MoneyUtile`, and log helpers share the same problem. The app's UI code should pick these helpers up from a properly named utilities package with correctly spelled class names. That makes them easier to find and keeps naming consistent, with no change to displayed amounts.

MyBatchPayAdapter imports com.welmelin.telmevel.uitle.MoneyUtile and calls MoneyUtile.defaultformatMoney on the task amount, which is turned into a string first. The same import and call appear across many adapters: approval, commit, consumption lists, cost records and data analysis. SingleCostRecordActivity also uses defaultformatMoney2 and LogUitl from uitle.developHelp. The root problem is naming. The package and class are misspelled, so every caller carries the typo. I'm moving the helper to com.welmelin.telmevel.utils.MoneyUtils and LogUitl to utils.LogUtil, keeping method names such as defaultformatMoney so call sites only change their qualifier.

This adapter needs two edits: the import and the one call inside getView. The formatted output must stay identical. Passing `entity.getAmount()+""` still produces whatever string it did before, including "null" when the amount is null. Some callers still import TypeHelper from uitle, and it stays there for now.

Every remaining reference to the old class, including in files I haven't opened yet, still needs a check. A build catches any missed reference. A simple test should confirm that defaultformatMoney returns the same strings as before for typical amounts.